When activation cannot reach the service, the user gets two error dialogs in a row: "Unable to connect", then a generic "error while processing the activation code" message. Only the connection error should appear, since the second one is misleading noise. The entry card should still return with Next disabled.

In EncoreActivationPanel, the worker's status starts at -1 and stays there when the request fails. The worker has already shown the connection error at that point. doUIUpdateLogic then switches on status, -1 falls to the default branch, and that branch adds the generic processing error. I'm giving -1 its own case that just breaks. Cases 2 and default keep their messages, and I'm updating the comment on status to match.

The test currently asserts that the second dialog appears, so it has to flip. Absence can't be awaited the way a message can. I'll poll onEntryCard every 50 ms, up to 200 tries, then sleep 500 ms to give any stray second dialog time to show. After that the test asserts the entry card, exactly one recorded message in dialogs.messages, and a disabled next button. The old invokeAndWait flush hung off the second dialog, so it goes. I'm also adding the assertEquals import.